The income filter click handler and the gift selection handler still reach view-model LiveData through getter methods such as getIncomeTypeList(), getEndPickerEnabled() and getSelectedGift(). These need to read the LiveData fields on the view models directly, so the call sites agree with how the view models expose that state. The filter-cancel and end-picker behaviour must stay exactly as it is.

In ClickDispatcher, the branch that calls filterViewModel.cancelFilter(2) reads the income option list through filterView.getViewModel().getIncomeTypeList(), counts options, and then sets the end picker's enabled state. The end picker is enabled only when the count is above zero and equals the full list size. That state is read from incomeViewModel.getEndPickerEnabled(), and the list is read a second time through getIncomeTypeList(). ActionClickListener does the same with getSelectedGift() on GiftViewModel. I want every one of these call sites to use the fields directly: incomeTypeList, endPickerEnabled and selectedGift. Keeping a mix of getter calls and field reads would be inconsistent, and probably would not compile if the getters go away.

The change is purely mechanical. I leave the ordering alone: cancelFilter(2) still runs before the list is read, the null-list case still gives size 0, and the size comparison is unchanged. I still need to check that those fields are visible from these classes and that no other callers use the getters. A test should pin down the outcomes after a cancel. With three options, three counted should enable the picker and two counted should not. A null list should leave it disabled. Posting a gift should set selectedGift.